When a group selection view is restored, each category's spinner can end up showing the wrong option. The saved selection is an option index, but it gets applied as a spinner position. Restoring should select the option whose index matches the saved value, so users see exactly what they chose.

The restore loop in MscSelectGroupView goes over categoryViews. For each position that has an entry in selections, it passes the stored value straight to categoryView.spinner.setSelection. The existing comment already admits the value is an option index being used as a spinner position. Those two only agree when the spinner's items are listed in index order with nothing filtered out. Otherwise the wrong item, or an out-of-range position, gets selected.

I'll walk the spinner's items with getCount and getItemAtPosition, cast each one to MscGroupCategoryOption, and select the position whose index equals the stored value. I'm not changing what gets stored, since other code probably relies on selections holding option indices. If no item matches, the spinner keeps its current selection, which is better than a bogus position. One caution: selections.get returns a boxed value, so the comparison with index needs to unbox and not compare references. That is probably fine if index is a primitive int, but I'll check. A test should use options whose indices differ from their positions and confirm the restored spinner shows the matching option.